The click listener class in app.adapter2, ItemClickListener2, has an unclear name with a version-like suffix. It says nothing about what the class does, which is forward a row click along with the item and its bind-time position. Give it a descriptive name and update every item class that attaches it.

Every BindableItem subclass here, such as MiniSurveiDashboardItem, CutiItem, PhotoItem and CustomerItem, builds a new listener on each bind, passing the item and the position from that bind. The listener hands both on when the view is clicked. The class is named ItemClickListener2. The "2" tells a reader nothing, and the name hides that the class just forwards the click with a position captured at bind time. The neighbouring ClickHandler and ItemLongClickListener sit in the same area, so a clearer name helps tell these apart. I'm renaming it to ItemClickForwarder. I'm not adding a wrapper or alias, which would leave two names for the same thing.

The constructor arguments (this, position) stay the same at every call site, so behaviour shouldn't change. That includes the bind-time position capture the comments describe. The class file itself needs renaming, and any other references elsewhere in the project still need a look. A compile of all modules is the main check. A test could confirm that a click still reports the item and the position it was bound with.